The doc comments on the ranking tests start with labels such as "J36:" to "J39:". These tie them to an outside numbering scheme that readers of the code do not have. The labels should come out so each comment simply describes what its test checks. This keeps the tests readable and keeps them from going stale.

In RankingTest, the KDoc on leaderboards, editHonourList, addHonourStudents and replaceHonourStudent each starts with a label from J36 to J39. The label is followed by a plain description of the behaviour being checked. Nothing in the test code refers to these labels. They only pull in a numbering that someone reading the file cannot resolve, and if that numbering ever changes the comments will quietly be wrong. I drop the prefix and capitalise the sentence that follows it. The wording of each description stays as it is, including the 添加 line and its continuation.

I am not renaming the test functions or adding any other way to keep the IDs. The descriptive text already says what matters. Other files probably carry the same kind of labels and get the same cleanup. I should search the rest of the test sources for a "J" followed by digits. No test behaviour changes, so nothing new needs to be pinned down. The suite just has to compile and pass as before.